The "Reportar un problema" dialog's composable currently shares ProblemReportDialogs with that dialog's date format and module list. Move the composable into its own holder class, keeping the constants where they are. The FAQs screen's restart lambda must still recompose the same dialog after the move.

RestartLambda reruns one of two FAQs dialogs depending on its kind. Kind 18 calls FeedbackDialogs.FeedbackDialog. Any other kind calls ProblemReportDialogs.ProblemReportDialog, and the class comment describes 19 as the problem-report case. The composable is moving out of ProblemReportDialogs into a new ReportDialogs class. ProblemReportDialogs keeps only dateFormatter and options. As a result, the import and the call in this file, along with the class javadoc, all have to point at ReportDialogs.ProblemReportDialog.

The method keeps its name and its signature: onDismiss, messageHandler, viewModel, composer, changed. So the call here needs no argument changes. The relocated method still registers a RestartLambda with kind 19, so the round trip between the dialog and this lambda stays intact. Its initial module selection still comes from ProblemReportDialogs.options. Other callers of the old location, such as the FAQs screen itself, probably need the same update, and a project-wide search should confirm that. A test should check that a kind-19 restart recomposes the problem-report dialog with the original arguments, and that kind 18 still reaches FeedbackDialog.